Undoing a move or resize of a diagram shape does not fully bring back the shape's label. Its place, its stacking order among its siblings and its layer in the layered pane stay as they were after the edit. The undo support needs to read and restore a label's bounds in zoom-independent model units, along with its layering. Otherwise labels drift or end up in front of or behind the wrong parts after undo.

LabelFigure today only exposes its view geometry, with getX/getY/getHeight and getBottomY. Those values are in view pixels and scale with zoom, so storing them for undo would restore the wrong place if the zoom changed in between. The state object (ShapeBoundsState, which BaseComponent is also gaining model-unit accessors for) needs the label's bounds divided by getScale(). It also needs the label's layer and its z-order within the parent, so it can put all of them back. I mirror BaseComponent's getShapeX-style accessors with getLabelX/Y/Width/Height, returning floats so no precision is lost at fractional zooms.

For layering I use JLayeredPane.getLayer, which reads the LAYER_PROPERTY client property and falls back to 0 when it is unset. When setting the layer, I call the parent's setLayer if the parent is a JLayeredPane. Otherwise I store the LAYER_PROPERTY client property so the layer takes effect if the label is added to a layered pane later. getZOrder returns -1 without a parent. setZOrder ignores a missing parent or an out-of-range index instead of letting setComponentZOrder throw, because the parent's child count may differ by the time undo runs. relayout pairs revalidate with repaint. Tests should check that the model bounds stay the same across zoom levels, that the layer round-trips both with and without a layered parent, and that z-order round-trips while out-of-range indices are ignored.